The suite menu's drawer toggle passes the bare number 8388613 to isDrawerOpen and openDrawer to mean the end-edge drawer. Readers have to decode that value. It should state its meaning through the framework's named gravity, with the toggle behaving exactly as it does now.

In the default branch of SuiteMenuClickListener's click handling, I check suiteList.drawerLayout.isDrawerOpen(8388613). If that drawer is open I call closeDrawers(), otherwise openDrawer(8388613). A comment already notes that 8388613 is Gravity.END, which shows the literal needs explaining.

I'll import android.view.Gravity and pass Gravity.END in both calls. The constant has the same value, so behaviour does not change, including the case where no drawer sits at that edge. I'll keep Gravity.END rather than switching to Gravity.RIGHT or GravityCompat.END, because either of those would change the meaning in right-to-left layouts or pull in a different API. The dashboard click listener's case 25 has the same literal in isDrawerOpen, so I'll make the same replacement there. Other listeners probably use the literal too and still need a look. A test should show the menu item opening a closed end drawer and closing it when it is open.